When access is denied, the free-Wi-Fi connect-screen test only waits for the progress bar to hide before checking that the activate button is disabled. It never confirms that the user actually sees the refusal dialog with the generic denial reason. The test should also wait for and verify that message, so a missing or wrong refusal dialog fails the test.

Right now the test sets the user's phone, opens the connect screen and waits until `freeWifiProgressBar` is no longer visible. It treats that as the access check's answer, then asserts that `btnActivate` is disabled. The user-facing side of the refusal, the dialog explaining why access was denied, goes untested. Hiding the progress bar and showing the dialog are probably separate steps, so I can't assert on the dialog right after the current wait without risking a race.

I'll fold both conditions into the same `waitUntil`. It will wait until the progress bar is hidden and Robolectric's `ShadowDialog.getLatestDialog()` shows a message view, `android.R.id.message`, whose text equals `R.string.wifi_deny_generic_reason`. I'll resolve that string from the app context rather than hardcoding it, so translations or wording changes don't break the test. The safe-call chain covers the case where no dialog exists yet, or it has no message view, and keeps polling instead of crashing. This needs imports for `TextView` and `ShadowDialog`. The button assertion stays as it is.